When a login comes back asking for stock to be returned, the app gives the stock back but never posts the sales made since the last login. Vouchers already sold can then go back to the server as if unsold, and the server's reports miss those sales. The login also ends at the return note. The PIN screen has its own step to carry on, and other screens that log in before doing something never continue. The wanted outcome: sales are posted first, sold vouchers stay sold, held ones go back, and the login then completes once, the same way as any other login.

Today handleReturnStock sets the account code and calls stockReturn with Controller$10. Its completion callback, Controller$10$1, takes the next-to-be-sold vouchers of each returned product out of local stock and calls serverLoginReturnStock on the callback, and that is the end. serverLoginComplete, the only place that posts unposted sales (through Controller$15), never runs on this path. Unposted sales stay local while the server takes stock back, so a sold voucher can be returned. The PIN activity hides this by calling checkAccountBalance after its toast. Callers that log in before their own job, such as opening a product's voucher dialog, probably just stop.

The order must be: post sales, then the stock return, then login complete. I'm pulling the posting out of serverLoginComplete into one method that takes an optional pending stock return. With no sales it moves straight on. Otherwise Controller$15 posts them, marks them posted, and continues. A shared continuation then either finishes the login or starts the stock return with the prepared Controller$10. I could have hard-coded the return inside serverLoginComplete, but then a normal login and a return login would have two different copies of the same sequence. A nullable continuation keeps one posting path. Controller$15 has to carry the base URL and the pending return.

When the return completes, Controller$10$1 still sends the server's text to serverLoginReturnStock and then calls serverLoginComplete. That runs the posting again, which should find nothing unposted and complete at once. Because completion now always follows the return note, the explicit checkAccountBalance in the PIN activity's serverLoginReturnStock has to go, or the main screen would open twice. The comment in LoginCallback changes to match. A failed post is only logged and retried at the next login. Per Controller$15's doc, that login then succeeds without the return, since returning would take back sold vouchers. The failure branch itself still needs a look. paramResult is passed as null on the completion call, so I need to confirm nothing downstream reads it.

The PIN test should sell one voucher of the expiring product before the return login. It then checks that the unposted list is empty, the sold serial still reports sold, the held stock leaves, and no second activity starts after idling. A second test should open a product during a return login and expect the voucher dialog to appear.